The hashCode methods in GetMoreDataSelectorModel and the other model classes are built with a helper whose class and method names (tdm, aKD, hu, gMw) say nothing about what they do. That makes the hashing hard to read and review. They should use a clearly named builder while producing the same hash behaviour.

Right now GetMoreDataSelectorModel.hashCode creates a tdm seeded with 19 and 23. It calls aKD with super.hashCode(), chains hu for message, action and options, and finishes with gMw. Across the model classes the same pattern shows up with other method names too (up, ds, aKC), and from those names alone nobody can tell which call mixes in the parent's hash and which produces the final value. I want every call site to read as appendSuper, append and toHashCode on a HashCodeBuilder. Each class keeps its seeds (19/23, 17/37, or the no-argument constructor) and the exact order of fields, so the hash values don't change.

I'm renaming rather than hand-writing hash code or using Objects.hash. Replacing the builder would change the computed values and break the super.hashCode chaining the comments call out for consistency with equals. It would also be a much larger edit. The builder class and every file that imports unnamed.tdm have to move together, or something will fail to compile. That includes the overloads for int, boolean and other primitives, which probably map to separate append overloads and still need a check. The tdo import stays as it is. A test should assert that the hash for known field values stays the same after the rename, and that objects equal under equals still hash alike.